The inspection flow test is fragile around photos. Right after taking the camera photo and picking the gallery photo, it waits for rows to appear in the `denetim_fotolar` table, which ties the test to exactly when photos are stored rather than to what the inspector sees. When one of these waits times out, the failure also says nothing about what the screen reported instead. The test should wait on visible state, report the latest on-screen message when it fails, and still confirm that both photos end up saved against the right questions.

Today, after `Saha.kamera(a, 3)`, the test waits until the list has text and `denetim_fotolar` holds exactly one row. After the gallery result it waits for two rows and asserts that the second row's `soru_id` is 0. The later waits for the "Denetim bitirilsin mi?" dialog and the "Denetim tamamlandı." toast also use `Harness.bekle`. These row checks depend on when photos are written, which is probably not tied to the moment of capture. A timeout only shows the bare assertion, so I can't tell whether the app showed an error toast instead.

For the camera step I'll wait on what the inspector actually sees. Question 5's card stops marking the photo as required once a photo is attached, so I'll wait until `Harness.bul` on that card finds "Fotoğraf çek". I need to check that `bul` cannot still match the old "Fotoğraf çek (zorunlu)" text, otherwise this wait proves nothing. The intermediate row checks go away. Once the completion toast has appeared, I'll assert the whole table at once: the `soru_id` values must be exactly 5 then 0. That pins down the count, the order, and the mapping of the camera photo to question 5 and the gallery photo to the general section.

I'm adding `Is.bekle`, a small wrapper around `Harness.bekle` with a limit of 10. It rethrows an `AssertionError` that carries `ShadowToast`'s latest text and keeps the original error as the cause. Putting it in a shared helper, rather than adding toast lookups at each call site, lets the tour and site-records tests use it as well. The tour test also needs its waits tightened: the refresh spinner must stop, and the dialog must exist before its title is read.